The test helper that waits for background coroutines only runs tasks already due on the main looper. Its clock never moves forward. So work that delays on the main dispatcher never finishes, and tests that wait on it time out. Waiting should let such delays pass, so those tests complete.

Right now awaitUntil loops until the condition holds. On each turn it calls idle() on the shadow main looper and sleeps 20 ms on the real thread. Under Robolectric's paused looper, idle() runs only tasks whose scheduled time has already arrived. The looper's clock stays fixed while the real thread sleeps, so anything posted with a delay on the main dispatcher never becomes due, and the wait hits its timeout. The fix is to advance the looper clock in step with the real sleep. Calling idleFor with 20 ms each turn matches the Thread.sleep, so virtual time roughly tracks wall time. Jumping straight to the next scheduled task would be wrong for this helper: it would race ahead of background work running on real threads.

I also expand the KDoc to say that main-dispatcher delays now elapse. Separately, the CreateMontageViewModel test currently calls saveProject inside runBlocking on the test thread. I change it to launch on Dispatchers.IO, as the base working view does, and then poll with awaitUntil. A test should pin down that saving completes and writes a non-empty project image file.